Ad loading in the URL-based handler is unreliable. When the connection cannot be opened, the caller gets a NullPointerException from the cleanup step in place of the real network error, which makes failures hard to diagnose. Also, when handlers fetch in parallel, one fetch can end up parsing XML that another handler downloaded. Each fetch should parse its own response, and the original exception should reach the caller.

Today updateByURL is synchronized per instance, but adjxmlFile is static. It writes the macro-replaced XML into that shared field and then passes the field to updateByInputStream. Another handler instance can run its own synchronized call at the same moment and overwrite adjxmlFile between those two steps, so this call may parse the other handler's XML. I'll keep the result in a local variable, assign it to adjxmlFile so anything that reads the static still gets a value, and pass the local to updateByInputStream. Making the lock static would also work, but it would serialize every network fetch, which is heavier than needed. The doc comment should then say the static just holds whichever handler ran last.

In the finally block, conn is still null if getConnection throws, and conn.disconnect() then raises a NullPointerException that hides the original error. A null check fixes this, and the debug log still runs. A test should make getConnection fail and check that its exception, not an NPE, reaches the caller. A second test should run two handler instances at once and check that each one parses its own response.